Typing quickly in the customer search box can show the wrong customers. Each keystroke starts a new server query, and a slower reply for older text can arrive after the reply for the current text, so its results get added to the list. The results are also touched from a background thread while the screen reads them. When the service returns nothing at all, no message is posted, so the refresh or load-more indicator may keep spinning. The list should only ever show results for the current search text, and a failed request should end the loading state.

In `getContact`, a new worker thread calls `GetMyMemberList`. On code 0 it runs `members.clear()`, assigns `zjResponse.getResults()` to `members`, and posts `what=1`. The handler then loops over `members` on the main thread and appends `ContactBean`s. `afterTextChanged` clears `searchBeans` and restarts at page 1 on every edit, but it does nothing about requests already in flight. A late reply for older text therefore still replaces `members` and gets appended to the new list. The field is also written off the main thread while the handler may be reading it. And if `callWebService` returns null, nothing is posted at all, so whatever completes the list indicators never runs.

I'll add a `requestSeq` counter that only `afterTextChanged` increments. `getContact` captures it when the request starts. The worker no longer touches `members`; it puts the results in `message.obj` and the captured sequence in `message.arg1`. In case 1 the handler drops the message if `arg1` differs from the current `requestSeq`, and otherwise assigns `members` from `obj` on the main thread. Cancelling the old threads isn't practical with bare `Thread`s and a blocking call, and a lock around `members` would still let stale pages through. A sequence check handles both problems. Paging and refresh keep the same sequence, because their pages belong to the current query and should keep accumulating.

`requestSeq` starts at 1, so this path always sends a nonzero `arg1`. When `arg1` is 0, I leave the old behaviour of reading `members` as it is. Other senders of `what=1` probably exist and don't set `arg1`, and I still need to check who they are. For a null response I'll post `what=2` with "请求失败", the same shape as the server-error branch. I need to confirm that case 2 finishes the refresh and load-more indicators, since that is the point of sending it. A stale reply that is dropped doesn't complete any indicator. That should be fine, because the newer request will.

Tests should cover three things. First, two overlapping searches where the first reply arrives last: only the second query's customers should appear. Second, page 2 for the same text should still append to page 1. Third, a null service response should post `what=2` and stop the loading indicator. It is also worth checking that `members` is only assigned on the main thread.